The filter screen loads its lookup lists (vehicle types, features, colors, brands) from the network. When one of these requests fails, the presenter fires the same request again at once, with no pause and no limit. If the device is offline or the server keeps failing, this becomes a tight loop of requests that drains battery and data, floods logs with stack traces and hammers the backend. The failed lookups should still be retried until they load, but with a pause between attempts. Pending retries must also stop when the screen goes away.

Today each of fetchTypeList, fetchFeatureList, fetchColorList and fetchBrandList subscribes to a request and adds it to compositeDisposable. The error handler prints the stack trace and calls the same fetch method directly. The comment in fetchTypeList's error handler even says it resends at once, with no delay and no retry count. Nothing slows the loop down, so an unreachable server means back-to-back requests. Recursion through the error callback also means a new request starts for every failure, for as long as the failures keep coming.

I want to keep "retry until loaded", which the screen depends on, and only space the attempts out. One small helper, retryAfterDelay, takes the fetch as a lambda. It schedules it with Completable.timer on the main thread, and the four error handlers call it instead of recursing. I could have put RxJava's retryWhen on each chain. That would spread delay logic into four pipelines. It would also re-run the request inside the stream rather than re-entering the fetch method. The fetch methods hold guards like the SearchInfo.typeItems.isBlank() check, and those guards should be checked again on retry. Calling the fetch method again keeps that behaviour. A fixed delay in a companion constant, RETRY_DELAY_SECONDS at 3 seconds, is enough here. Backoff and a retry cap could come later, but the current contract is indefinite retry.

Edge case: the timer must not outlive the view. It goes into the same compositeDisposable as the requests, which probably gets cleared on detach, so no fetch fires after teardown. I should confirm that the base presenter clears it there. Running the timer on AndroidSchedulers.mainThread() means the retried fetch starts on the thread the original call likely came from. I'll check that the existing chains set their own schedulers. compositeDisposable keeps every finished timer and request, which is a small growth over long outages. That seems acceptable.

A test should inject a test scheduler, or check the timing. It should assert that after a failure no second request goes out before the delay passes, that one goes out afterwards, and that disposing the presenter before the delay passes stops the retry.